In ShapedImageLayout, the layout rules for the background and the image are given as the bare number 13, with a comment needed to explain that it means "center in parent." Readers have to look the value up. The code should state the rule by its name so it reads on its own, with layout behavior unchanged.

The constructor builds an inner wrap_content layout holding a TextView background sized match_parent and an ImageView sized wrap_content. Both get centered through addRule(13). A comment above explains that 13 is CENTER_IN_PARENT, which shows the literal is hard to read. RelativeLayout exposes this rule as the constant RelativeLayout.CENTER_IN_PARENT, so passing that instead says the same thing directly. I prefer the named constant over keeping the number and leaning on the comment, because a comment can drift from the code and the constant can't. The numbers in the constructors, -1 and -2, are also magic values. They probably map to MATCH_PARENT and WRAP_CONTENT, but this change leaves them alone.

The constant has the value 13, so the compiled behavior is identical and there are no edge cases. The comment about rule 13 is now redundant and could be trimmed, and other addRule calls elsewhere in the project still need a look for the same pattern. Since nothing changes at runtime, at most a layout check that both children stay centered is worth keeping.